On the industry search page, each change to the search text starts its own delayed search, and earlier ones are never cancelled. Typing a word quickly therefore fires a search and saves a history entry for every intermediate string. The history list fills with fragments, and the result list can be rebuilt several times in a row. Pressing the keyboard's search action with an empty or whitespace-only box also goes ahead. The wanted behaviour is that only the text the user settles on is searched and saved, and that an empty search action does nothing.

Right now `startSearch(String s)` builds a fresh `ThreadPoolUtils` of type `SingleThread` on every call and schedules a task 100 ms out. That task hops back with `runOnUiThread` and then calls `saveHistory(s)`, clears `myData` and calls `initSearchRequest(s)`. Nothing keeps a handle to earlier scheduled tasks, so each keystroke queues its own independent search and history save. The editor-action listener only checks for `IME_ACTION_SEARCH`, so it also goes ahead when the field is blank.

The cause is the missing cancellation of the pending task, and a throwaway pool per call makes cancellation awkward. I could keep the pool in a field and cancel its future, but that keeps a background thread whose only job is to post back to the UI thread. The work touches views and `myData`, so it belongs on the main thread anyway. Posting a stored `Runnable` with `etSearch.postDelayed(..., 100)` and calling `etSearch.removeCallbacks` before each new post gives a simple debounce on the UI thread. It needs no pool and no nested `runOnUiThread`. After that, the `ThreadPoolUtils` and `TimeUnit` imports are unused and can go.

Edge cases. On the very first call the stored runnable is null, and passing null to `removeCallbacks` should be harmless, though that is worth confirming for the platform level in use. The debounce is a trailing one, so text that stays unchanged for 100 ms is still searched and saved. That means a slow typist can still leave some intermediate entries, which the code comment should say plainly. For the editor action, I add a check that `etSearch.getText().toString().trim()` is non-empty, so blank or space-only input does nothing. The existing note about history storing trimmed text while the search uses raw text still applies, and I am not touching it here. A pending runnable could probably still fire after the activity goes away, so the teardown path deserves a look.

A test should type several characters in quick succession, each within 100 ms of the last. It should then assert exactly one `saveHistory` and one `initSearchRequest` call, both with the final string. A second case should pause past 100 ms between edits and expect one search per pause. A third should trigger `IME_ACTION_SEARCH` with empty and whitespace-only text and assert that no search runs and the keyboard-hide path is skipped.